The craft list callback on the piece-wage page still builds its employee lookup the old way. It imports HttpRequest from a package the rest of the app has moved off and calls the old factory. It should build that request through the same HttpRequest used elsewhere, so the page stays consistent with other screens and keeps compiling.

When a craft is picked, CraftListCallback clears the page's employee list, hint text and secondary keyword. It then builds an HttpRequest, sets the request key, binds it to pieceWagePage's lifecycle, and adds the current user id. That HttpRequest comes from the bare `request` package and is built with `newRequest()`. Other screens such as ManagerFragmentTab, ProcessCardInputPageNew and ClientPickerDialog use `app.request.HttpRequest` and `HttpRequest.newSecure()`, and they call the same setRequestKey, bindLifecycle and putParam-style methods. This file is one that has not been moved over yet.

The fix is to change the import to `app.request.HttpRequest` and replace `newRequest()` with `newSecure()`. The other setup calls stay as they are. I still need to confirm that `putParamRaw` exists on the app.request class, since the other screens only use putParam. A check should show that picking a craft still resets the employee list and hint and sends the request tied to the page's lifecycle.